Cancelling the SMS OTP step reports a success event to analytics and tells the listener the risk action produced a result. Completing the step reports an abort instead. The outcomes are swapped, so callers and analytics misread what the user actually did.

In onCancel the presenter detaches the SMS OTP screen, tracks SUCCESS_EVENT_ID with buildRiskMetaData(), and calls listener.onResult with RiskActionResultData.create(actionData). The callback just above it, which is probably the verification-complete path, detaches the same screen but tracks ABORT_EVENT_ID and calls listener.onAbort with a new RiskActionAbortData. The event IDs and listener calls sit in the wrong methods, so each outcome is reported as its opposite.

I will swap the two bodies after the detachSmsOtp call and leave the detach and payload building as they are. Relabelling the constants would be the wrong fix, because the listener calls are swapped too, not just the analytics. The payload is still rebuilt on each call, so the comment about it still holds. A test should drive both paths with a mocked listener and analytics. Cancel should produce exactly one abort event and one onAbort call and no onResult. Completion should produce the reverse. Both paths should still detach the OTP screen.